The profile popups don't agree on where ClickLabels lives or what its label-building method is called. Some import it from an analytics package and others from a tracking package, and the calls use build, withLoginResult or withLoginState. BaseUserProfileDialogFragment should use the single consolidated ClickLabels and toast API, so that the "Follow" click labels for UserPopup_Detail come out the same as in the other popups.

Right now BaseUserProfileDialogFragment imports ClickLabels from com.linecorp.linecast.analytics.label. When a logged-out user taps follow, it posts two AnalyticsEvent "UserPopup_Detail" events through ClickLabels.build("Follow", true/false). One is posted right away with false, and the other is posted with true from the Runnable that runs after login. Its onNotFound path calls LineCastApp.getConfig().showTextToastWithOption(...). The sibling popups are being moved to com.linecorp.linecast.tracking.constants.ClickLabels with buildUserLabel, and to getConfig().show(...) for a string toast with the same (0, -1) arguments. If this base class keeps the old names, it probably stops compiling once the old package and methods go away.

I'll change only the import path and the method names, and keep the event names, the "Follow" label, the boolean meaning, the dismissAllowingStateLoss calls and the true return value exactly as they are. I still need to check that buildUserLabel gives the same string format build did, so the analytics data doesn't shift, and that show(String, int, int) behaves like the old toast call. I also need to look for any subclasses or other callers that still use the analytics.label package. A test should check the label emitted for the logged-out follow case, once with false immediately and once with true after login, and that the not-found path shows the toast and then dismisses.